The three tab buttons in the notice screen's activity are held in fields named button1, button2 and button3, and the tab listener reaches into the activity through those same names. Nothing in the names says which button is news, which is notices and which is updates, so anyone changing the tab selection logic has to cross-check against the findViewById calls to know what they are touching. The fields should have names that say which tab each one is, with no change to behaviour.

Right now initView binds button1 to btn_news, button2 to btn_notice and button3 to btn_update. onCreate attaches one shared NoticeTabListener to all three and selects the first. The listener switches on the clicked view id and, in each case, sets the selected flag on all three fields and starts a ListLoadTask with 1, 2 or 3. The numbered names only line up with the view ids and the task argument by position, so a slip such as selecting button2 under the btn_update case would be easy to make and hard to spot.

I am renaming the fields to match their view ids: newsButton, noticeButton and updateButton. I could move the buttons into an array or a lookup from view id, and the loop-like shape of the select calls hints at that. But that would change how selection is written, and the goal here is readability with identical behaviour. Plain descriptive names keep every call as it is. The fields stay package-private because NoticeTabListener reads them directly.

The listener has to change together with the activity, because its three switch cases touch each field by name. Anything else in the package that reads these fields probably needs the same edit, and a build will catch any I miss. Behaviour should not change: news starts selected, load type 1 goes with news, and each click still selects exactly one tab and starts a new task even if that tab is already selected. A test should check that clicking each tab leaves only the matching button selected and starts a load of the matching type.